Zero-argument lambdas such as StateSupplier implement the project's own p9.a_2 interface with a j() method. Kotlin code and library APIs expecting a standard () -> Any? function cannot take them directly. They should be usable as ordinary Kotlin Function0 values.

Today StateSupplier extends kotlin.jvm.internal.Lambda but implements p9.a_2, and its entry point is j(), which switches on variant to hand back Unit, a constant such as 13, or other initial state holders. Because of that, anywhere a kotlin.jvm.functions.Function0 is expected, these shared instances (supplier0 and the rest) do not fit. The same pattern runs through the other zero-argument lambdas: EmptyLocalValue, NoopLambda, MainHandlerProvider, LifecycleAction, g0 and more. So I am changing them all together and not bridging each one with an adapter. Wrapping them would only add allocations and indirection, and it would leave two parallel interfaces in use.

The fix is to implement Function0<Object> and rename j() to invoke(). The body and the variant dispatch stay untouched, and I reword the javadoc notes from j() to invoke(). Every caller that invokes j() on these objects, or types them as a_2, still needs a look, and I expect to update it to Function0.invoke(). A test should pin down that each variant's invoke() returns the same value j() returned before.